The delegate actions launch their coroutines through an unclear helper call, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. Its meaning depends on an opaque bitmask and placeholder nulls. Each launch should be written as a plain, readable coroutine launch with the same behaviour, so maintainers can see how the work starts.

In ResultsCollectorAction, each matching result entry starts a SalesProductsListRefresh in the delegate scope by calling `kotlinx.coroutines.h.c` with two nulls and a trailing 3. That trailing integer probably marks the context and start arguments as defaulted, so the intent is an ordinary launch with an empty context and default start. I want to say that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the mask. The surrounding loop stays as it is, so there is one launch per matching entry in map iteration order, and an empty map still launches nothing.

The same call appears in many delegate actions. These include BooleanCoroutineLauncher, CoroutineRunner, ShowLoaderAction, FavoritesAddAction, BannerLaunchAction, FavoritesLaunchAction, StoreInfoMapperAction, StoreInfoBinderAction and RestartPaymentJobAction. In RestartPaymentJobAction the returned job is stored in `loadJob`, so the replacement must still return it. BannerLaunchAction also loses its now-unused `h` import. Other call sites probably need a look too. A test should pin down that one refresh coroutine starts per matching entry, in the delegate scope.